The watch face details object presents its five string fields as display text for time, date, battery, steps and weather. Every caller actually uses them to carry identifiers: the face name, the settings XML file name, the result XML file name, the package name and the service class name. Code that reads the package name calls something named for steps, and the service class name comes from a weather getter. This is confusing and easy to misuse. The fields, getters and builder setters should be named for what they hold, and all callers should be updated, with no change in behaviour.

Today WatchFaceDetails holds a WatchFace, a Size, and five strings named timeText, dateText, batteryText, stepsText and weatherText. Each has a getter and a chained Builder setter. The constructor copies them from the builder and, as a side effect, calls setNativeSize on the shared WatchFace. The companion service fills the slots with "AREmoji", the settings XML name, the result XML name, getPackageName(), and the package name plus ".AREmojiWatchFaceService". A comment there admits that the text slots carry identifiers rather than display text. ConfigListenerService then reads getStepsText() as the package name, getWeatherText() as the class name and also as the base of the resource zip name, getDateText() as the settings file and getBatteryText() as the result file.

The problem is only naming. The class looks like a set of display labels but is used as a bundle of identifiers, so every read site needs that comment in mind to make sense. I want each slot named for what it carries: name, settingsFileName, resultFileName, packageName, serviceClassName. I considered keeping the old names and adding alias getters, but that keeps two vocabularies in play. I also considered splitting identifiers into a separate class, but the builder and the native-size side effect are already in place, and a rename touches less. So I rename the fields, getters, builder fields and setters together, and rewrite the class doc to say it holds identifiers.

The mapping has to be exact, because all five are Strings and the compiler will not catch a swap. time maps to name, date to settingsFileName, battery to resultFileName, steps to packageName and weather to serviceClassName. The setters' order in the Builder does not matter, since each one sets only its own field. Fields that are never set still stay null, and the builder comment should say "string field" instead of "text field". The watchFace, size and setNativeSize behaviour stays as it is.

Callers have to change with it. In CompanionConfigListenerService, onCreate moves to the new setters, the comment about identifiers goes, and the result bundle's "packageName" reads getPackageName(). In ConfigListenerService, the editable, resource-edit and screenshot responses move to the new getters. That includes the resourceZip name and the settingXml and resultXml reads. The rest of that method still needs a look for old getter calls, and so do any other subclasses that build a WatchFaceDetails.

A test should build WatchFaceDetails with five distinct strings and check that each getter returns the value passed to the matching setter. This catches any crossed wiring. It should also check that unset fields come back null and that building still sets the native size on the WatchFace. A service-level check could then confirm that the editable response carries the package name and class name unchanged.